The hand-written Moshi adapters build their missing-property and unexpected-null errors through a helper object, JsonFieldErrors, that is imported from several different packages (moshiutil, jsonutil, jsonerrors). The imports are inconsistent across modules. All of these adapters should report these errors the way Moshi's own generated adapters do.

Right now DordeRiaLayerResponseJsonAdapter imports JsonFieldErrors from moshiutil. When the reader returns null for showLayer, it throws JsonFieldErrors.unexpectedNull. When the key is absent after endObject, it throws JsonFieldErrors.missingProperty. The other adapters do the same thing with static imports, but most pull the helper from jsonutil or jsonerrors instead. The helper is one idea split across three package names. I'd rather point every adapter at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty taking (propertyName, jsonName, reader), the argument order these calls already use. Another option would be to merge everything into one local helper package, but that keeps a copy of Moshi's own code.

In this file I import Util itself and qualify the two calls. The other adapters switch to static imports of Util.missingProperty and Util.unexpectedNull, so their call sites stay the same. Util is Moshi's internal API, so upgrades could break it; I'll take that risk for now. The old helper packages still need a look to see whether anything else uses them. A test should decode JSON with showLayer set to null and with showLayer absent, and check that both raise JsonDataException naming showLayer.